The main screen still depends on an older set of UI pieces. These are the generic pager adapter, the device-storage fragment used for the first "Trailer" tab, the plain notice dialog, and a music-oriented local player path for opening downloaded videos. The main screen should build and run against the current tab pager, the current first-tab fragment and the privacy notice dialog. A downloaded video should open straight in the video player with its name and file path. Search launched from a tab must still route to the right search type.

Today MainActivity wires its view pager in two places, once for the `fragments` list and once for `pages`, and both use `MainPagerAdapter`. The search shortcut then inspects the adapter. It checks `instanceof MainPagerAdapter` and whether `getItem(itemPosition)` is an `ExploreFragment`, and it picks source 7, 5, or 0 when the adapter is not recognised. The first tab's fragment is a `DeviceStorageFragment` built by `newInstance()`. The first-run notice is a `NoticeDialog`.

Opening a downloaded video currently builds a one-element `MusicInfo` list holding the file name, address, YouTube id and row id. It passes that list to `IntentHelper.openLocalPlayer` along with several bare numeric arguments. That is a music-player route being reused for a single local video.

I'm moving the main screen onto `TabPagerAdapter`. Its two-argument constructor takes the fragment list, `getItem` returns that list's entry, and `getPageTitle` returns null when no titles are given. That matches how both pager setups use it now. I have to change the search shortcut in the same step. If either setter kept the old adapter, or the `instanceof` test kept the old class, the check would quietly fail and every search would fall back to source 0 instead of 7 or 5. All three spots need to switch together.

For the first tab I'm using the `SearchFragment` from `ui.x.zenronor`. That name collides with the already-imported `ui.search.SearchFragment` behind `examineSecondFragment`. So I'll fully qualify it in the field type and in the `newInstance()` call rather than rename either import. I'll keep the field name `deviceStorageFragment` to keep the edit small, even though it no longer describes the type. Renaming it can come later.

For playback, I'm calling `VideoPlayActivity.startMyActivity` with the activity, the file name and the address. This drops the YouTube id and row id the music path carried. That is acceptable for playing one local file, but any resume or playlist behaviour tied to those ids probably goes away, and I should confirm nothing relied on it. The `MUSIC_TYPE_GO_BACK` pref write just before it and the surrounding try/catch stay as they are. I still need to check that `VideoPlayActivity` resolves from this file. The `MusicInfo` import becomes unused and goes, as does the `DeviceStorageFragment` import.

The notice branch keeps its early-return guard. It now creates a `PrivacyNoticeDialog` and calls `setActivity(this)` before `show()`, probably so the dialog can act on the host activity from its buttons. Forgetting that call would likely only surface when a button is pressed. I'm also importing `DeeplinkDialog`. Its use elsewhere in the file still needs a look, and if nothing uses it the import should not stay.

Tests should pin down a few things. Search started from the explore tab must pass 7, and from another tab 5, when `TabPagerAdapter` is installed. Both pager setups must report a count equal to their fragment lists. Tapping a downloaded item must start the video player with exactly its file name and path. The first-run flow must show the privacy notice with its activity set.